The indexed accessor on ObjectArray is called `get2`, a name that says nothing about what it does and reads like a leftover. It should get a descriptive name, and every caller across the codebase should use it, including the level parser. That makes the array API easier to read and to discover.

ObjectArray exposes a final method `get2(int index)` that returns `data[index]` with no bounds check of its own. Call sites in LevelParser, ShapeStoreLevel, LevelDataXml, StringUtils, SceneEntity, ShapeParam, LocalizedStrings, MiniResourceManager and others cast its result, though SerializedList returns it uncast. The name is unclear. I am renaming it to `elementAt`, which matches the familiar Vector-style name and says exactly what it returns. It is a rename and not an added alias because keeping both would leave the confusing name in use. Behaviour stays identical: same body, same lack of range checking, same casts at the callers.

The cost is that every caller has to move in the same step, or the build breaks. In this parser that means the default surface qualifier lookup and the launchTypes contact loop. Other callers outside the files I know about still need a search for any remaining `get2`. A compile of the whole project is the real test. Existing tests for the level parsing and tokenizing paths should pass unchanged.